Two driver-facing flows have no end-to-end coverage in the ride-over and pricing tests. First, when a job is on board and the driver pays by a card typed in by hand (holder name prefilled, number, security code and expiry picked in the date dialog), nothing checks that the card actually reaches the server with the job. Second, when the name sign uses a company logo override, nothing checks that picking a passenger shows both the passenger name and the company. Both flows matter at the curb, and regressions there go unnoticed today. Add tests that pin both down.

The existing tests in this class drive job 5001 to on board and check pricing results such as TollsBilled and InvoiceTotal on the server's copy of the job. They stop short of the payment screen itself and never touch the name sign. So the manual card path through RideOverPaymentOptions and the passenger-plus-company path through NameSignActivity can break without any test failing.

For payment I want small helpers, because the steps are fiddly and other tests will likely reuse them. Opening payment means clicking btnPayment on the detail activity, building the started RideOverPaymentOptions, and waiting until lstvPaymentMethods has an adapter with two entries, since the methods load in the background. The ListView also needs populateItems so that getChildAt returns real rows. Picking a method by its BackofficePaymentMethodCode is better than by position, because the order the server returns is not something the test should depend on. The expiry dialog is an AlertDialog with npMonth and npYear pickers. I set the values, press the positive button, then idle the main looper so the text view updates.

The payment test checks the amount label reads "Amount $99.50" and that choosing "CC" shows llNewRideCreditCardInfo with the holder name prefilled as "Dana Whitfield". It then types a test card number and security code and picks August two years ahead. The year has to be relative to the current calendar, because a fixed year would eventually fall out of the picker's range or be rejected as expired. The expiry should display as "Aug " plus the year. After Save, the app should move to ServiceAckAndSignatureActivity, and the server's job should have CreditCardSwiped set and CreditCardNumberEnding equal to "1111". Checking the server side matters more than the UI, since that is where a dropped card would actually hurt.

For the name sign, the served data needs NameSignLogoMethod set to 2 and a NameSignOverride that carries a company, here company id 2, "Acme Industries". I replace only the first override element so other jobs keep their default. After sign-in, General.nameSignCompany should hold two entries, which confirms the override was parsed before the UI is involved. The passenger picker is launched for a result. So I need to capture the IntentForResult, drive NameSignPassengerNameListActivity until it finishes, and feed its result back to the name sign. If startedForResult and returnResult are not already in the test base, they probably need adding there alongside waitForStarted. After the result comes back, txvNameSign should read "Dana Whitfield" and txvNameSignCompany should read "Acme Industries".

Edge cases I care about: the waits must poll on real conditions (adapter counts, isFinishing) rather than sleep, or the tests will flake. Clicking a ListView item with a null view works for the passenger list, but the payment list gets real child views, which is safer if its click handler inspects the row. If the app does not yet carry the company through the picker result or submit the typed card, these tests will expose that. Any such fix belongs in the app code, not in relaxed assertions.

What the tests should pin down is observable outcomes: the exact label texts, the screen reached after saving, the two card flags on the server job, and both name sign fields. They should not assert on internal state beyond the parsed company list, which is the one place where an early failure is easier to diagnose.